The in-app web view is too fragile. A failed subresource, such as an image or script that does not load, sends the page back as if the whole page had failed. An "intent://" link with no matching app installed, or one that is malformed, crashes the app. Pages that use data:, blob: or about: resources are mistaken for app scheme links, so the web view is hidden and the screen closes. A null resource URL also crashes. The screen should only go back on real page failures, survive bad intent links, and ignore these ordinary in-page resources.

Today the error callback in WebViewClientImpl calls view?.goBack() for every error that does not take the earlier finish-and-return path. The WebView reports subresource failures through the same callback, so one broken image or tracker undoes a good navigation. I limit goBack to requests whose isForMainFrame is true. I read a null request as not a main-frame error, so nothing happens in that case. The earlier finish-and-return branch stays as it is.

In shouldOverrideUrlLoading, Intent.parseUri can throw URISyntaxException, and activity.startActivity throws ActivityNotFoundException when nothing handles the intent. Either one currently crashes the screen. I wrap the whole sequence in a try block and catch those two exceptions, logging each under TAG. I still return true, because letting the WebView load an "intent://" URL itself would only show an error page. activity.finish() stays inside the try, after startActivity, so a failed launch leaves the user on the current page and does not close the screen. I catch only these two exceptions and not everything, so that real bugs still show up.

onLoadResource treats any URL that does not start with "http" as an app scheme link. It hides the web view, hands the URL to SchemeHelper.handleAppSchemeLink, and finishes the activity. It also forces url!! after a check that lets null through. I return early on null and on the "http", "data:", "blob:" and "about:" prefixes, which also removes the need for the non-null assertion. A tighter allowlist of app schemes would be cleaner, but I don't know every scheme SchemeHelper expects, so I exclude the known web-internal prefixes. Any other non-http resource still goes down the existing path. Tests should cover four things. A subresource error must not navigate back, and a main-frame error still must. A missing-app or malformed intent link must return true without crashing or finishing. Data, blob, about and null resources must leave the activity running.